The investor list adapter for investors with no active SIP uses misleading local variable names. In onBindViewHolder, the bound investor row is held in a variable named after net banking. In the click handler for the "Capital Appreciation" and "Fixed" flows, the STP folio fragment is held in a variable named as if it were the SWP one. This confuses anyone reading or changing the code. The names should match what they hold, and behaviour must stay exactly the same. The sibling lumpsum adapter has the same STP naming problem and should get the same cleanup.

onBindViewHolder pulls a FilterNoSipUIDataModel from investerDataList for the given position. It stores it as netBankingDataModel, probably a leftover from copying an adapter that dealt with net banking data. It then uses that model to set the name, the folio line from getFolioName, and the initials caption. In the click handling, the SWP branch builds a fragment and names it swpFolioListFragment. The next branch, for "Capital Appreciation" or "Fixed", builds an STPFolioListFragment but reuses the same swpFolioListFragment name. The names compile fine because each sits in its own branch block, but a reader easily mistakes which fragment goes where.

My plan is a rename only. The model becomes investor and the STP fragment becomes stpFolioListFragment. I leave everything else alone: the getters, the "Folio Number :" text, the back-stack tag "STP_STPFolioListFragment", the setInvestorname call and the container id. I'm keeping the rename local rather than reworking the branches into a shared helper. That would be a larger refactor mixed into a naming fix. I'll make the same STP rename in InvestorLumsumlistAdapter, which has an identical branch. Nothing outside the two methods refers to these locals, so no other code needs to change.

The only edge to watch is that every use inside each block is renamed consistently. The model is used in several setText calls, and the fragment is passed to BottomSummaryFragment.toBaseFragment. A missed reference would fail to compile, or in the STP branch could silently pick up a wrong variable if one were in scope. No new behaviour needs testing. An existing or simple UI check should confirm that rows still show the name, folio number and initials. It should also confirm that tapping a row in the Capital Appreciation or Fixed flow still opens the STP folio list with the same back-stack tag.